The Mo9Pay event wiring registers and removes HandMachine listeners using bare integers (188 and 1003). Nobody can tell which event each number means, and a typo would silently break payment. The IDs should be readable and shared with the other payment modules.

Right now Mo9Pay.init subscribes to event 188 to start a Mo9 payment. onAddListen subscribes to 1003, and its handler immediately removes all 1003 listeners. That makes it one-shot, so a payment result isn't handled twice. The handler then reads the Intent passed as the activity result. The numbers mean nothing on their own. The same 1003 appears in TelecomPay, and other channels use their own literals (179, 0xff, 190 and so on). These modules are all moving to named HandMachine constants, so I'll use HANDLER_MO9_PAY and HANDLER_APP_ACTIVITYRESULT here instead of adding local constants that could drift.

The add and the remove must refer to the same constant. If they didn't, the one-shot removal would stop working. The constants need to keep the old values, 188 and 1003, or events sent from the native side would no longer match. I still need to check how those constants are defined in HandMachine. Behaviour should stay the same. A test should confirm that dispatching the activity-result event runs the handler once and then unregisters it.